The device list's status icons get their tint colour through a helper class named `jX`, whose name says nothing about what it does. Anyone reading or maintaining the device info adapter has to chase it down to learn that it resolves a colour resource. The three status cases should take their colours from the standard AndroidX support library instead, with the same tinting behaviour as today.

In `DeviceInfoAdapter`, the status switch has three cases: 0, 1 and 2. Each case tints `iconView` with a colour filter in `PorterDuff.Mode.MULTIPLY` and sets `statusView` to the matching string. The colour comes from `jX.getColor(context, ColorIds.device_status_N)`. `jX` is a helper with an unclear name. From its call signature it is probably a compat wrapper around resource colour lookup, the same role as `ContextCompat.getColor`. I'll route all three lookups through `androidx.core.content.ContextCompat` and import it. The file already uses `androidx.recyclerview`, so the AndroidX core library is probably available, but the build setup still needs a check. I keep the MULTIPLY mode and the existing comment unchanged.

Before swapping, I need to confirm that `jX.getColor` really just resolves a colour resource for the context's theme. If it applies extra logic such as a fallback or a theme override, the icons would change colour. I should also search for other callers of `jX`. If none remain it may be removable, but that is a separate decision, and other files touched alongside this one may be doing similar replacements. A test should inflate the adapter for statuses 0, 1 and 2 and assert that each icon's colour filter uses the resolved `device_status_N` colour with MULTIPLY, along with the expected status text.